The mobile login presenter no longer lines up with the rest of the login module. Its Rx chains call operators with unclear names instead of the standard map, flatMap and subscribeWith. It also uses old session, navigation and SDK-key helpers that the module has since unified, and the sibling presenters have already moved on. Bring this presenter onto the same shared APIs so it compiles and reads like its siblings. Every login path (QQ/WeChat, phone code, guest, device, account pick) must behave exactly as before: same requests, same error handling, same destination screens.

This presenter drives several login flows: third-party login through loginQq, phone-code login, SMS sending, guest login via fetchToken followed by fetchDeviceList, device login, phone login that lists accounts, and loginByAccount. Each one builds a chain where a call to an operator named jjmjaaajm runs RxUtil.handleResponseEx or handleResponse, and a second jjmjaaajm call attaches a CommSubscriber that is tied to mCompositeDisposable. The two token-based flows also use an operator named jmjjjmaa to chain the second request. It's unclear what these names are meant to be. From how they are used, the first is a plain transform of the response, the second subscribes and hands back the subscriber, and the third is flatMap.

The sibling presenters are moving to plain Rx in this same effort. LoginPresenterImpl, GuestAccountPresenterImpl and LaunchPresenterImpl all switch from compose to map around RxUtil.handleResponseEx, so the shared helper is probably now a mapping Function. I'll use map for it, subscribeWith for the subscriber, and flatMap for the chained requests. I want subscribeWith here, not subscribe, because this file's CommSubscribers are built with mCompositeDisposable and the chain result goes unused. That keeps the current disposal behaviour as it is. It's still worth checking that handleResponse, the variant without Ex used for sendSmsCode, fits map the same way.

The shared helpers now have single names. LoginNavigator offers openMain, openPerfectInfo, openAccountList and openLogin. openPerfectInfo has an overload that takes nickname and avatar, and it replaces startPerfectInfoWithProfile in the third-party path. LoginSession.saveSession is the common call after the tokens are stored. The others are converging on the same names, so I'll rename every call site here instead of adding aliases. Aliases would just leave two names for one action. The branching stays the same in each flow: HaveSelectSex goes to main, and anything else goes to perfect-info. Guest and phone login still call loginByAccount when getTotal equals 1 and open the account list otherwise.

Some other pieces move along with this. The WeChat and QQ app ids now come from thirdparty.sdk.config.AppConfig as wechatAppId and qqAppId. In startCountDown, the office-app case where tourist mode is off now calls mView.hideGuestLayout, in line with how LoginPresenterImpl now calls hideGuestLoginLayout. MobileLoginView has to declare that method and its activity has to implement it. I need to confirm the result on screen matches what showLoginOptions did. The overridden loginByMobile becomes loginWithPhone, so the presenter contract interface and every caller in the activity have to be renamed together, or the @Override will fail.

Edge cases are mostly about keeping things as they are. mView.hideLoadingView must still run on every error path and after account-list navigation. The chained flows must still stop at the first failing response, which depends on the mapped handleResponseEx throwing when a response is not successful. The third-party path must keep passing the nickname and avatar through to perfect-info. Because the CommSubscribers still go into mCompositeDisposable, tearing down the presenter should still cancel requests that are in flight.

Tests should check navigation and side effects, not the operators themselves. For each flow, given a successful response, I'd check that the user info is saved, that setDefaultHeader and setToken get the right values, that saveSession is called, and that the perfect-info status picks openMain or openPerfectInfo. For the account-listing flows, a total of 1 should lead to loginByAccount and any other total to openAccountList. A failed first response should mean the second request is never made and the loading view is hidden.